The bookmark count launch tracker is never run at app start, so the number of bookmarks a user has is not tracked on launch. It should run alongside the other launch initializers, such as the push channel setup, so the bookmark count event is recorded each launch.

LaunchInitializerModule contributes launch work by putting ElementInitializer instances into a multibound set, and right now that set holds only PushChannelInitializer, which is built from the application context. BoookmarkCountLaunchTracker already exists as a BaseElementInitializer. It waits, counts bookmarks and tracks the count, and it only logs failures so it always reports true. Because nothing contributes it to the set, it never runs. Its doInitialize is also moving from an Rx Single to a suspend function using withContext on dispatcherProvider.io.

The fix that fits this module is one more @Provides @IntoSet method that builds the tracker from BookmarkRepository and DispatcherProvider. I'm not adding @Inject on the class, because every entry in this module is provided explicitly. Both dependencies have to be bindable in the graph this module belongs to, and that probably still needs a look. Dagger's generated factory for the new provider already matches it. A test should check that the initializer set contains the tracker and that initialization still completes with true when counting fails.